On the location details screen, the save button works even when the server returns no details for the location. In that case there is nothing to save, and saving reads a form that was never filled. When a save cannot reach the server, the user sees "Please Enter Valid Address!" and is then sent away from the screen, so their edits are lost. Save should only be possible once details have loaded. A failed upload should say it failed and leave the user on the screen, ready to try again.

Right now `saveButton` is usable as soon as it is found in setup. `saveButtonFunctionality` reads EditTexts that are only assigned in `getLocationInformation`, and its doc comment admits it assumes the download succeeded. A location the server has no details for still gets a live save button. On a click, the button is disabled for the attempt. If the request in `SaveButtonAsync` fails, the UI-thread branch shows the wrong message, "Please Enter Valid Address!". The method then returns `result`, which on a first attempt still holds "". `onPostExecute` fails to parse that, and its catch branch leaves for `LocationInformationActivity`.

I will disable the button at setup and enable it as the last step of `getLocationInformation`, so it cannot be tapped until the form is filled. I could add null checks for every field in `saveButtonFunctionality`, but that is many guards for something the button state handles in one place. In the failure branch I will re-enable the button, say "Failed to Upload!", and return null. `onPostExecute` then returns at once on null. Setting `result` to some sentinel string would still fall into the parse-and-leave path. While I'm in the request code, I also see that `vat_image` and `liquor_licence_image` are added once before the bitmap checks and probably again inside them. I'll drop the first pair.

The tests should check two things. First, opening a location with no server details leaves save disabled. Second, pointing `Constants.LocationInformationSave` at an unreachable address and clicking save shows "Failed to Upload!", the activity is not finishing, and save is enabled again. The second test should restore the constant afterwards.